Decoding the Base64 data that devices upload in AccDataUtil still relies on sun.misc.BASE64Decoder. That class is internal to the JDK and gone from newer Java releases, so the code won't build or run there. Device upload data should decode the same way on a supported standard API.

Right now decodeStrAndGenerateTxt builds a sun.misc.BASE64Decoder, strips backslashes from dataStr, and calls decodeBuffer. It then runs a loop that adds 256 to negative bytes, which leaves each byte unchanged, before going on. The legacy decoder was lenient. It skipped line breaks and other non-alphabet characters, and device payloads may well contain them. I'm switching to java.util.Base64 and using getMimeDecoder() rather than getDecoder(), because the basic decoder throws IllegalArgumentException on line separators or stray characters, which could break uploads that work today. The MIME decoder ignores characters outside the alphabet, which is closer to the old behavior. The only calls that change are the import, the decoder type and decodeBuffer becoming decode. The byte loop stays the same.

One difference is that decode throws IllegalArgumentException, not IOException. The method already declares throws Exception, but I still need to check how its catch handles that. Other callers of sun.misc in the project probably need the same treatment. A test should decode a payload with embedded newlines and escaped slashes and confirm the bytes match.